The office-jobs test signs in as the "tester" seed account by repeating the whole launcher-and-login sequence that the shared test helper already performs for the default inspector account. Signing in should work the same way for every account, so a change to the login flow only has to be made in one place and cannot drift between test classes.

Right now signInAsTester in BusinessOfficeJobsTest clears local data with BusinessApp.forgetLocalData and grants the app's requested permissions through shadowOf. It then starts the launcher, taps the protocol area, types "tester" and "Test#2024", taps login and waits for MainActivity. BusinessApp.signInToMain does nearly the same sequence, but with the inspector credentials hard-coded. I'll give signInToMain an overload that takes the account and password, and keep the no-argument form delegating with "inspector"/"Check#2024" so its current callers keep working. signInAsTester then calls the new overload. After that, the MainActivity import in this test has no remaining use.

One thing to check: signInToMain calls its own grantPermissions, so the shadowOf grant left in signInAsTester probably becomes redundant. I'm leaving it for now because it does no harm. While I'm in BusinessApp, I'll also move waitUntil and serverTask there from the check and server job tests, which duplicate them. The existing office tests should still reach MainActivity after signing in as tester, and that is what shows the shared path works for a second account.